In CallTest, two tests copy the same setup. Each one builds a bare ringing Activity, calls WebrtcUtil.startCallWithOptions with the remote name and "channel_1", waits for the next started activity, and uses that intent to open ChatSingleActivity. The copy in startCall and the copy in the denied-permission test must be kept in step by hand. One of them also checks that the started screen is ChatSingleActivity and the other does not. The "join as the ringing screen does" step should live in one place so both tests share it and both get the same check.

Right now startCall starts with five things in order. It builds a plain Activity to stand in for the ringing screen and calls WebrtcUtil.startCallWithOptions with Preference.getRemoteName(), "channel_1", true, true and an empty string. It waits until shadowOf(ringing).getNextStartedActivity() returns something, asserts that the component is ChatSingleActivity, and sets the activity up from that intent. aDeniedPermissionClosesTheCallScreenWithoutJoiningTheRoom repeats the first three steps almost word for word but leaves out the class-name assertion, and then calls setup().get() itself. The duplication is the problem. If the call options or the channel ever change, one test could drift from the other without anyone noticing.

I'll pull the ringing part into a static helper that returns the started Intent and contains the class-name assertion. Returning the Intent, not a built activity, matters. The denied-permission test needs to deny permissions before the activity is built, and it needs the activity itself. startCall needs the ActivityController so it can go on to the signalling and phone setup. If the helper built the activity, it would have to guess which of those each caller wants, so each caller builds its own. The helper can be static because it uses nothing from the instance: waitFor and shadowOf are probably static imports or static helpers, and that needs a quick check when compiling.

One edge case is ordering. In the denied-permission test, denyPermissions must still run before the helper, because the permission request happens when the activity is set up. That stays true, since the test calls the helper only after denying. The denied-permission test now also asserts that the started activity is ChatSingleActivity, which makes it slightly stricter. Both tests should pass unchanged otherwise. No production code needs to change.